In the generic list adapter's getView, the local names are confusing. The ViewBinding instance is called mViewHolder, as if it were a field and an old-style view holder. The Class object for the binding type is called binding, which is the name one would expect for the instance. Readers mistake one for the other. Rename them so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup.

Right now getView declares a local mViewHolder of type V. It fills it either by reflectively calling the static inflate(LayoutInflater) on the binding class pulled from the parameterized superclass, or, for a recycled row, by reading it back from the view tag. Then it passes it to initView. The "m" prefix makes it look like a member, and "view holder" describes a pattern this adapter no longer uses. The Class<V> taken from getActualTypeArguments()[0] is named binding, so the natural name for the instance is already taken by the type token. I'll rename the instance to binding and the class token to bindingClass. That matches what generated ViewBinding code calls things. It also matches the renames going on elsewhere, such as binding1 becoming detailBinding and intent2 becoming activityIntent.

This is purely a rename, so control flow must stay identical. The null check after invoke, setTag and getTag on the root view, ButterKnife.bind, the initView call, and the catch that swallows exceptions (including the ClassCastException for deeper subclasses) all keep their current behaviour. I'll leave the existing comments alone, since they still hold. The risk is a missed reference or shadowing. Both names are local to getView, so I should check that no field named binding or bindingClass exists in the class that could be shadowed by accident. No new test is really needed. Existing adapter screens should still inflate new rows and reuse recycled ones with the same content.